When one of the main menu jobs throws, as the rate job does when no store is there to handle it, the failure is logged with the exception's message. That message can be null, so the log entry carries nothing useful. The logged error should always include a readable description of what went wrong.

The catch block in MainActivity prints the stack trace and then calls android.util.Log.e with the tag "MainFunctionsExecutor Phly" and ert.getMessage(). Many exceptions carry no message. In the rate job's failure when no store activity can take the intent, the message is probably absent, so the log line ends up with a null message. Logging ert.toString() instead always gives the exception's class name, plus its message when there is one. That is the smallest change that keeps the tag and the existing printStackTrace call as they are.

In JobsTest, I extend the existing row-click test. I turn on checkActivities(true) on the application shadow so that starting an activity nobody handles throws, then click row 1. For every ShadowLog item under that tag, I assert that msg is not null. I need the assertNotNull and ShadowLog imports for this.